When a customer books a package and picks food with it, the food never reaches the booking. The date-and-time screen drops it, and the confirmation screen then sends the booking with no food at all. The food chosen earlier should travel through the date-and-time step to the confirmation step, so it is included in the booking that goes to the server.

Right now DateTimeActivity takes the selected services, the package, and the total amount from its incoming intent. It forwards them, with the chosen date and time slot, in the intent it starts next. Food is never read here and never put on the outgoing intent. ConfirmBookingActivity sets arrSelectedFoodItems to an empty list, so the booking always goes out with an empty foodIds. The data is lost at the hop through DateTimeActivity, so that is where it has to be carried across. I considered fetching the food again on the confirm screen, but it already expects its inputs as serializable extras, so passing the list the same way is the consistent fix.

In onCreate I read KEY_FOOD_ARRAY only when it is present and cast it to ArrayList<FoodItem>. When it is absent, arrSelectedFoodItems keeps whatever value it was declared with. I need to check that declaration, because the outgoing putExtra may pass null. ConfirmBookingActivity will read the extra directly and may get null when no package or food was chosen. Its booking code therefore needs a look to be sure it handles null as well as an empty list. A test should check that food items given to DateTimeActivity arrive in ConfirmBookingActivity's foodIds, and that a booking without food still goes through.